The channel-switch timer task does not build against the standard kotlinx.coroutines library. It imports a background dispatcher from packages outside that library, and it launches its coroutine with a null start mode plus a trailing integer argument that the public launch API does not take. It should build against the public library API, and channel switching should keep working as it does now.

When the timer fires, ChannelSwitchTask.run reads the scope from baseActivity3 and looks up a default dispatcher through CoroutineDispatchers.background, typed as BackgroundDispatcher. It then calls BuildersKt.launch with MainDispatcherLoader.dispatcher, a null start argument, the ChannelSwitchCoroutine, and a trailing 2. That trailing integer appears to select defaults for omitted parameters, but its exact meaning is unclear. I will use the plain four-argument launch and pass CoroutineStart.DEFAULT explicitly. I will also type the local as CoroutineDispatcher, taken from Dispatchers.getDefault(). This matches how the other timer tasks and click handlers are being moved to public APIs.

The dispatcher must stay MainDispatcherLoader.dispatcher. The existing comment explains why: TimerTask.run executes on the Timer's own thread, so the switch has to be handed to main. The defaultDispatcher local is unused both before and after this work. I am keeping it only to limit this change to the API swap. The guard logic earlier in run stays untouched. A test should confirm that firing the task launches ChannelSwitchCoroutine on the main dispatcher with the selected Channel and the default start mode.